The fitness band dashboard fragment no longer builds against the current database DAOs and entity classes. Its queries call short, unclear builder and property methods that the query builder does not offer, and it uses entity accessors and property names that the heart-rate, sleep, sport and wearable classes no longer have. The dashboard needs to compile and work again. It should still show the device icon, water, steps, heart rate and sleep for the selected day, and synced records should still be stored under stable keys so that re-syncing replaces rows instead of duplicating them.

Today the fragment builds every query with single-letter calls. `query.a(property)` sets ordering, `property.a(value)` builds a condition, and `query.b()` runs the query. The wearable lookup uses `Device_type_id.b(typeId)`. None of these match the query builder API that the rest of the code base is moving to, which uses `orderAsc`, `where`, `eq`, `between`, `like` and `list`. The entities have also moved on. The heart-rate record exposes `getValue`, `setPrimaryKey` and `setUploaded`. A sleep segment links to its parent through `setTag`/`getTag` and has `setPrimaryKey`. Sport entries take `setSportsActivityId`. Several `Properties` fields are now capitalised, such as `DateOfActivity`, `DeviceId`, `BedTime` and `WakeupTime`. The sleep info device column is `DeviceId2`. So this file simply does not compile.

I'll translate each query rather than restructure anything. The ordering calls become `orderAsc`, the single-value conditions become `eq`, `between` stays, and each `b()` becomes `list()`. This keeps every query shaped as it is now, so the ordering by timestamp, date of activity, heart-rate time, bed time and segment start time carries over, as do the filters on MAC id. The wearable type lookup becomes `like(typeId)`. Without wildcards that probably acts as an equality match, but SQLite's LIKE ignores ASCII case and treats `%` and `_` specially, so I should confirm that type ids never contain those. The water queries filter `Timestamp` with `eq(dayStart)`, which matches only rows stamped exactly at the day start. That is worth a closer look separately.

The heart-rate summary changes only which accessor it reads. The min and max logic is unchanged: zero means "no value yet", and the average still uses integer division over `list.size()`. On the save side, the heart-rate key stays MAC id plus time plus value, written through `setPrimaryKey`, and the record is marked uploaded with `setUploaded(1)`. The sleep segment key stays MAC id plus the parent key plus start and end, with the parent key now going through `setTag`.

The sport key is the one place where the content changes, not just the names. It becomes MAC id plus start, end, `getName()` and the parent's `getDateOfActivity()`, instead of sport type and the entry's own date. Rows already stored under the old composition will probably not be overwritten on the next sync. I need to check whether that leaves duplicates in existing installs.

There is one mismatch I have to verify. Segments are written with `setTag(obj.getPk())`, but the read query filters on `LSleepDataDao.Properties.sleepId`, and the other fragments now query the same property. If `sleepId` does not map to the column that `setTag` fills, no segments will come back. I should also check that `SleepInfoDao.Properties.DeviceId2` is the column holding the MAC id. Separately, `sleepDataList.size()` is called without a null check when `sleepInfoDao` is null, which still needs attention. The presenter, the info and sleep fragments, and the internet receiver need the same kind of renaming, and other unseen files probably do too.

A test should cover a few things. The dashboard queries should return rows in ascending order for the chosen day and MAC id. Each sleep info should get back exactly the segments saved under its key. The heart-rate summary should compute min, max and average from `getValue` while ignoring zeros as the starting value. Re-syncing the same heart-rate, sport and sleep samples should replace rows, not add new ones.